The main menu canvas, which drives the title menu, instructions, new-game setup and high scores, no longer matches the shared classes it depends on. Menu, MenuListener, the midlet's key constants and font getters, and the game-state fields now use different names, so this screen does not build with the rest of the project. I want it back in line with those shared names so it compiles and behaves as before. Each key should keep its current role in every screen, and new-game and resume logic should write the same values to the right stats.

This canvas handles the title flow. It paints the main, overwrite and gender menus and routes key presses to them. It scrolls the instructions and scores in steps of 3. It runs name entry and appearance selection. When a saved game resumes, it advances time by the wall-clock gap multiplied by 5, then picks a status message from a pool chosen by priority. Every one of those paths calls names that the shared code no longer offers. Menu now provides draw and onKey, not paint and handleKey. It calls back onMenuAction and onMenuCancel, not onMenuSelect and onMenuBack. It compares keys against Popstar.ERR_ABORT, ERR_CANCEL, ERR_DEFAULT and ERR_READ_FAILED. The midlet now offers getSmallBoldFont and getBoldFont, and the other canvases are moving to them too.

The safe fix is to rename at each call site and leave the logic alone. I could add aliases to Menu or Popstar so this file keeps its old names, but then two vocabularies would exist for the same things. Stage and GameCanvas are already moving to the new names, so I will follow them. It is unclear why the key constants carry ERR_ prefixes. What matters is their role, and Menu.onKey fixes it: ERR_ABORT selects, ERR_CANCEL goes back, ERR_DEFAULT moves up and ERR_READ_FAILED moves down. The old local names here were misleading. keyDownCode acted as back, keyUpCode as confirm, keyFireCode scrolled forward and keyRightCode scrolled back. So I map each one by what it does, not by its name: keyDownCode to ERR_CANCEL, keyUpCode to ERR_ABORT, keyFireCode to ERR_READ_FAILED and keyRightCode to ERR_DEFAULT. That keeps instructions and scores scrolling forward on "down" and back on "up", as in Menu and Stage.

The game-state renames need the most care. rest becomes tiredness, appearance becomes cleanliness and gearPower becomes gearBonus. statsMessage becomes sleepText, and the message pools become welcomeTexts, tiredTexts, hungryTexts, reluctantTexts, messyTexts, happyTexts and fineTexts. One name moves to a different meaning. The old elapsedMillis held the wall-clock stamp used for the resume gap, and that role is now lastTickMillis. The old ageMillis, zeroed when appearance is accepted, is now called elapsedMillis. If I rename in the wrong order, the resume code would subtract the game's age from the current time and produce a huge time jump. So each use gets its own mapping.

The resume branch keeps its priority order: tiredness first, then hunger, skill and cleanliness, each checked against -10000, then credits below 500 for happyTexts, and fineTexts otherwise. New-game setup still gives hunger a value in 1..10000, tiredness a value in 0..9999 and credits 500, and it zeroes skill, cleanliness, gearBonus, fame and gear ownership. I will also update the comment in the run loop that names the menu callback.

Other code has to move with this. The constructor builds Menu objects with a resource loader that returns ".spr" sprites, so Menu probably needs a constructor that takes a SpriteBank and a top offset. Popstar and the game-state class must expose the new names. I still need to check that no other caller uses the old MenuListener method names.

A test should check that in each state the four keys do what they did before: back, confirm, scroll up and scroll down. It should confirm that scrolling stops at the existing bounds. For a new game it should check the stat ranges and that lastTickMillis gets the current time. For a resume it should check that the gap is measured from lastTickMillis and multiplied by 5. It should also check that each threshold picks the expected text pool in priority order.